The view-holder classes in the weather list adapters cast every findViewById result to its view type, even though the lookup already returns the type the field expects. The casts are redundant noise, and lint flags them. The field declarations should read cleanly with no behaviour change.

In DailyWeatherViewHolder, the fields dateView, maxTempView, minTempView, iconView and itemLayout are each set from findViewById, and each call is wrapped in a cast to LastLineSpaceTextView, ImageView or LinearLayout. The sibling holders for today details, wallpaper and navigation follow the same pattern. The cast only makes sense if findViewById returns a plain View. Here the holder's findViewById is probably generic, so Java infers the type from the field it is assigned to, and the cast adds nothing. I should confirm that signature in BaseAdapter's BaseViewHolder before dropping the casts. If it is not generic, the code won't compile without them.

I'm removing the casts rather than changing the field types, because the typed fields are what the bind code relies on. The lookups stay as field initializers. Those run after the super constructor inflates R.layout.item_weather, so the views exist by then. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. A test that binds one item and checks that each view is non-null and has the expected type would cover this.